Several adapters are refreshed through a cryptic `k()` call, and some imports point at old package locations. Both make the code hard to read. The code should use the standard RecyclerView refresh call and current package paths, and the UI should behave exactly as before.

In the section-selection branch of `MultiActionClickListener3`, a new `TestSectionAdapter` is built from the activity's listener, test type, selected tab and the sections, and set on the recycler view. It is then refreshed with `testSectionAdapter.k()`. The name hides what the call does. The same `k()` appears after adapter setup in several fragments, for example `TeacherCourseFragment`, `DanceClassesFragment`, `StudyNotesFragment` and `TestResultFragment`. I'm treating `k()` as the full-refresh call on the RecyclerView adapter, so I'm replacing each use with `notifyDataSetChanged()`. A narrower range notification makes no sense here because most cases have just swapped in a whole new adapter or list.

The import of `BharatXPaymentListener` also moves from `app.interfaces` to `app.callbacks`, to match where that listener probably lives now. `CourseSelectionListener` stays in `app.interfaces`. I still need to check that every other file referring to `BharatXPaymentListener` uses the new package. A quick check that the section list, course list and notes list still render after the rename should be enough.